The SDK's index-based dependency provider no longer fits the rest of the dependency graph. Other components now take their bindings as `inject.ContextHolder`. This provider still implements an older interface with an unclear name. It also still hands out the old theme store, sync service and stage types and uses the old scheduler factory location.

It should plug into the graph like the other bindings and return the types the graph now expects at each index. Until then, wiring the SDK component against the current types cannot work.

Today `SwitchProvider` implements `e_2`, whose name does not explain what it is. It picks one SDK dependency by `index`, always casting the owner to `MochaSdkComponent`. Index 0 and the outer default return a `ThemeStore`. Indices 8 and 18 return a `SyncService`. Index 17 builds a new `Stage` with `value` set to 1. The graph code elsewhere, such as `MainAppComponent`, now casts its providers to `inject.ContextHolder`, and other bindings are moving to that interface too. That makes `e_2` the odd one out.

The fix is to retarget rather than restructure. The class will implement `ContextHolder`, and I will change the local types:
- `ThemeStore` becomes `LinkOpener`.
- `SyncService` becomes `ThemeProvider`.
- `Stage` becomes `Pipeline`, whose field is `mode`.
- `SchedulerFactory` is imported from the `schedulers` package.

I will keep the switch shape, including the nested single-path switches, so that index-to-binding behaviour does not shift. Folding the branches together would be tidier but risks changing which index maps to what. The component accessors each branch calls probably also need their return types updated. That still needs a look, as does whether anything else still references `e_2`.

Some edge cases stay as they are:
- Case 17 must still return a fresh object on every call, so the comment changes from a Stage to a logging step at mode 1.
- An owner that is not a `MochaSdkComponent` still throws ClassCastException.
- Index 19 still falls to the default and behaves like 0.

A test should check that:
- A `SwitchProvider` is accepted where a `ContextHolder` is expected.
- Indices 0 and 19 yield a `LinkOpener`.
- Indices 8 and 18 yield a `ThemeProvider`.
- Two calls at index 17 give distinct `Pipeline` instances, each with `mode` equal to 1.